The lesson-order parsing reads clear server keys but stores them through bean accessors whose names have nothing to do with them. The order id goes through setPayMethod, the status through setAmount, the teacher's phone through setStudentName, and the refund phone through setRefundStatus. The mock list data is just as misleading, and so is every caller that reads these values back. The accessors should be named after the data they actually carry, so the parser, mock data, adapter and detail screen can be read and maintained. The displayed data and the network requests must not change.

Today the list parser and the detail parser in JsonUtils both walk the server object key by key and push each value into a LessonOrderBean setter that appears to belong to an invoice or payment model. class_address goes to setInvoiceNo and class_note to setInvoiceTitle. class_teach_type goes to setCourseName, class_title to setPayTime, mode to setCourseId and order_id to setPayMethod. price_total goes to setOrderNo, price_unit to setStudentPhone, status to setAmount, t_avatar to setPayAmount, t_id to setDiscount, t_name to setPayStatus and t_phone to setStudentName. The detail parser also sends class_id to setRefundTime and refund_phone to setRefundStatus. The mock builder uses the same misleading setters, so a teacher name goes through setPayStatus and a lesson title through setPayTime.

The cause is that the bean's accessor names were never brought in line with the lesson-order payload. Nothing is wired wrong. Each value lands in a field and is read back through the matching getter. But it is hard for anyone to tell whether bindOrderInfo dialing getStudentName is correct, or whether the adapter loading an image from getPayAmount is intended.

I am renaming only the accessors, not the private fields, to names that mirror the JSON keys: setOrderId, setStatus, setMode, setClassTeachType, setClassTitle, setTeacherName, setTeacherPhone, setRefundPhone, setClassId, setPriceTotal, setPriceUnit, setPriceReal and so on. Then I update every call site. Keeping the field names means the Serializable layout stays as it is and the work stays a pure rename. It could also have been done with a parallel set of well-named accessors delegating to the old ones, but that leaves two vocabularies for the same data, which is the problem I want gone. Renaming fields too would be cleaner but widens the change, so the fields can wait.

The risky spot is teacherName. The bean already has a setTeacherName/getTeacherName pair that currently holds pay_hour, and the new name for the t_name accessor is the same identifier. The existing pair has to move to setPayHour/getPayHour first. Every existing reader of getTeacherName, such as the total lesson count in OrderDetailActivity, must switch to getPayHour. Otherwise it still compiles and quietly shows the teacher's name as the lesson count. I need to check every caller of the old getter before reusing the name. The setAddress call fed from price_total is left as is, and it still needs a look on its own.

Beyond JsonUtils, the bean's accessors change and so do the callers. OrderDetailActivity uses getOrderId for the lesson-plan request and the empty check in bindOrderInfo, getTeacherPhone and getRefundPhone for the call and refund numbers, getMode, getClassTeachType, getClassTitle, getPriceUnit and getPriceReal. LessonOrderAdapter uses getMode, getClassTeachType, getPriceTotal, getStatus, getTeacherName, getClassTitle and getTeacherAvatar. The comments that name getPayMethod should name getOrderId. Any other user of the bean probably needs the same sweep.

A test should feed both parsers a payload with a distinct value per key and assert that each getter returns the value of its key. getOrderId should return order_id, getTeacherPhone t_phone, getRefundPhone refund_phone, getClassId class_id, getPayHour pay_hour and getTeacherName t_name. The mock list should still yield 50 entries carrying the same names, titles, teach types, totals and modes, in the same index bands as before.